The neighborhood info item view model no longer builds against the current neighborhood state and lifestyle tracker. It still passes transportItems, isRental and isRentalPremium into the loaded state, and uses the old lifestyle argument names and the isRentalPremium flag when it tracks lifestyle impressions and clicks. It needs to fit the current signatures so the module compiles. The section and its analytics events must behave exactly as before.

Right now, when the transit list is not empty, the view model builds NeighborhoodInfoState.Loaded with transportItems, isRental from home.isRental, isRentalPremium set to false, and isRdpRedesign. An empty list still hides the section. The lifestyle tracking calls pass lifestyle, lifestyleScoreKey, lifestyleScore and isRentalPremium = false. The state class and the tracker probably now take items and isPremier, and name the lifestyle arguments target, scoreKey and score. That mismatch is why this file no longer compiles.

The fix is to follow those names rather than add overloads or shims to the state or the tracker. The values stay the same: riftTarget, riftScoreKey, item.score, listingId and propertyId are still passed, and the premium flag is still false. Loaded no longer takes isRental, so home.isRental is not passed any more. I still need to check that nothing reading Loaded depends on that flag. The numLifestyle calls only need the premium argument renamed. A test should check two things. A non-empty list must give Loaded with those items and the same isRdpRedesign. An impression or a click must send the same target, scoreKey, score and IDs, with isPremier set to false.